The notification style that wraps a custom content view fails through a helper call, `h1.l()`, whose purpose is unclear. It should fail through the standard Kotlin null-pointer intrinsic instead, matching the helper replacements going on across the codebase, so the failure is recognisable and consistent.

In `DecoratedCustomViewStyle`, two paths call `getClass()` on the first action and then call `h1.l()` before returning null. One path is the iteration over `next`, and the other is when `actionsListMaybeCompact` has `N > 0` entries. The comment there notes that any non-null action list with an entry leaves the method with null, and wrapping only finishes when the list is empty or null. `h1.l()` has an unclear name, so nobody reading this can tell that it is a deliberate null-pointer failure.

I am swapping both calls for `Intrinsics.throwJavaNpe()` and adding the `kotlin.jvm.internal.Intrinsics` import. Sibling classes get the same treatment, for example `Action`, where `Preconditions.fail()` becomes the same call. The control flow stays as it is: `return null` still follows, and the empty or null list still reaches the wrapping code. A test should check two things. First, that a list with one action throws `NullPointerException`. Second, that an empty action list still produces the wrapped view.